The device snapshot class, which only holds codec and memory facts, depends on a camera utility class to build its hash code and on a Compose UI helper class to build its toString text. A plain value holder should not pull in camera or UI code. Several other value classes in the app have the same odd dependencies. I want the snapshot's hashing and string building to use general-purpose helpers instead. equals, hashCode and toString must behave exactly as they do now, so nothing that compares or logs snapshots changes.

Right now hashCode in DeviceSnapshot starts from Build.MANUFACTURER.hashCode() times 31. It folds in Build.MODEL and androidVersion through two nested calls to CameraXUtils.hashCombineString. Then it adds sdkInt, lowRam, the memory classes, both decoder lists and the three hardware booleans, with multiplier 31. toString sends the sdkInt and androidVersion part through ComposeHelpers.appendFour. Neither helper has anything to do with cameras or Compose. The package link is incidental, and it ties a data class to UI and camera code.

I'm moving the string-combining step to a dedicated hashing class, HashCombiner. I'm keeping the same call shape: accumulator, multiplier 31, then the string. That way every hash stays the same and the comment about matching equals still holds. For toString I'm using LayoutUtils, which this file already imports for newBuilderConcat5, rather than adding another dependency. The method there is appendWithBoolean. Its name is unclear for what it does here, and its parameter order differs from appendFour's: builder first, then androidVersion, ", sdk=", sdkInt and ", lowRam=". I need to confirm it writes androidVersion, the sdk label, sdkInt and then the lowRam label, in that order, before sl.append(this.lowRam). A swapped argument would quietly corrupt the output.

The same replacement is needed in other classes that call these helpers: AccountProfileUpdate and PendingMembershipPurchase use the hash combiner. ConnectionClient and DeviceLinkParser build their four-plus-four code with LayoutUtils.newBuilderConcat3(...).toString(). DecoderDetails closes its string through another helper. After that I should check whether anything still uses the old CameraXUtils and ComposeHelpers methods.

Tests should check three things. The exact toString text for a snapshot with known sdkInt, androidVersion and lowRam. hashCode values equal to the previously computed numbers for fixed inputs. Equal hashes for two snapshots that are equal. Manufacturer and model come from Build at call time, so any expected string or hash has to use the current Build values.